The SMS retriever base client sets up its shared client API with a result converter and a fallback factory. Those names no longer describe what the API definition needs. The client should be described by how it gets built and how it is keyed, matching how the ClientApi constructor now expects to be set up.

Right now SmsRetrieverBaseClient has a static block that creates a FallbackFactory and a DefaultConverter(6), then passes both into ClientApi along with the name "SmsRetriever.API". The constructor hands that single smsClientApi to ServiceClient with ClientOptions.NONE and ClientSettings.DEFAULT. Since the client takes no options, the second argument should be a builder that has no options, and the third should be a key that identifies the API. I'll replace the two fields with a ClientApiKey and a NoOptionsClientBuilder. I keep the argument 6 because it probably picks the same service as before. I keep the static-init order too, so both values exist before ClientApi is built.

Other pieces have to line up with this. ClientApi's constructor signature needs those new types, and any other clients that build a ClientApi the old way will need the same update. A test should check that constructing the client from an Activity still works, and that smsClientApi keeps the name "SmsRetriever.API" and its builder.